The chat adapter's background tasks use confusing, misleading local names. The row-coloring task stores its row as `bmmage` and takes a constructor parameter `bmImage`, although it is a `LinearLayout` and not an image. The image loader keeps its result in `mIcon11`. The JSON key for the latest message id goes through a throwaway variable oddly named `massage`. Rename these so the code reads clearly for whoever maintains it, with no change in behavior.

`NOTIF` is an AsyncTask that receives the `LinearLayout` for a chat row and colors its background in `onPostExecute` when the result is non-null. Its field is named `bmmage` and its constructor parameter `bmImage`, which wrongly suggests a bitmap. I'll rename both to `ligne`, since that is what the view is: a line in the list. Elsewhere, the code reads the newest message id by putting the key "MAX(t.id)" into a local named `massage` and then calling `json_data.getString(massage)`. I'll pass the literal straight to `getString`. It is used only once, so a named constant would add nothing. The image-download `doInBackground` decodes the stream into `mIcon11`, and I'll call that `bitmap`.

All of these names are private or local to their classes or methods, so nothing outside should be affected. Still, I need to check every use of `bmmage` inside `NOTIF` so none is missed and the build still compiles. The key string "MAX(t.id)" has to stay exactly the same, because it must match the column alias the server returns. The try/catch structure, the null check before `setBackgroundColor`, and the return of a null bitmap on failure all stay as they are. This is a pure rename, so no new test is needed. Compiling the file, and ideally running a chat screen to see rows colored and images loaded as before, is enough.